The response check used across the router pages has a name that says the opposite of what callers rely on. Everywhere it gates real work, such as parsing network settings, marking a request successful or pausing a download, a true result means "this is genuine data, not the login page". Yet the name reads as "this is the login page", so every `if (!...)` guard looks inverted. That has already made code and comments hard to trust. I want the check to carry a name that matches its meaning, with no change in behaviour, so the guards read correctly.

Today `ResponseParser.isLoginPage` is called after a 200 reply throughout this page. The code treats a true result as a usable answer. In the pause, resume and status callbacks, a false result means authentication is lost: `sendAuthLostBroadcast` fires, or the callback returns early and leaves `recordModel` as it was. The click handler's comment also refers to the check by name, because `downloadPaused` only flips after a reply passes it. The behaviour is consistent, but the name states the inverse of the meaning. Anyone reading `!isLoginPage(response)` followed by "auth lost" has to stop and work out that the method really answers "is this an authorized data page".

The fix I want is a pure rename to `isAuthorizedPage`, keeping the same truth value. I could invert the method so it really detects the login page and flip every guard, but that touches the logic at every call site, and any missed site would silently change behaviour. Renaming keeps each condition exactly as it is. Only the words change, so the rename cannot alter behaviour.

The rename has to reach every caller in one go, or the build breaks. That includes `UpdateChecker`, `StatusLayout`, the wifi, network, device-information, user-list, quick-setting, PIN, admin and parental-control pages, and the comments and local variables named after the method. In this page that means the three callbacks that return early, the base status callback, the lost-auth callback and the two comments. A few sites elsewhere read oddly once the name is accurate. The admin setting and one quick-setting callback return when the check is true, and the PIN `setPin` callback runs the check without looking at the status code. I am leaving their logic alone here, but they deserve their own review now that the name makes the condition readable.

A test should pin down that `isAuthorizedPage` gives the same result the old method gave for the same inputs: true for a normal data reply, and false for the login-page reply. The page callbacks should also behave as before. A failed check on request 33 still broadcasts auth loss, and pause and resume still leave `downloadPaused` untouched when the check fails.